The map view interface has no way for a caller to ask for a new frame, to mark the scene changed and have it drawn soon, to obtain a location layer, or to register something that should hear about view start, stop and readiness. Collaborators such as the layer manager need to ask for redraws and hook into the view's lifecycle through the interface.

Today TileMapView extends ag_2 and offers things like setLayersAnimated and bindPlaceable, but nothing for rendering control through the interface itself. LayerManager.requestRedraw currently calls host.redraw(), and I want it to call requestRender() instead. That means the interface has to declare a plain "give me a frame" method. I'm also adding refresh(repaint, now), which separates "the scene changed" from "draw soon", since some callers need one without the other. createLocationLayer hands out a location layer the same way the view already hands out other layers. addTask registers a RenderTask that hears about starts, stops and readiness.

These methods only declare what the view offers, so every implementation of TileMapView has to add them, and that needs a look across the project. I import RenderTask and LocationLayer from app.render, assuming they exist or are added alongside. A test should check that requestRedraw reaches requestRender on the host. It should also check that a task registered with addTask is told of start and stop.